The click handler in the calendar adapter is still called `invokeCalendarOnClickApproach2`. The "Approach2" suffix reads like an unfinished experiment: it hints at an alternative version that doesn't exist. That makes the adapter harder to read and maintain. The handler should carry a plain, descriptive name that matches its role, and the adapter's behaviour should stay exactly the same.

The adapter sends every day selection through one private method, `invokeCalendarOnClickApproach2(position, isTouch)`. It has three callers. The first is the loop that finds a matching GregorianCalendar date and selects it before recording `_iPos`. The second is the recursive call that follows `clearSelectedItem()` when a new start is chosen. The third is the `tvCalendarItemDay` click listener, which passes `isTouch = true`. The "Approach2" suffix adds nothing and implies a first approach that the reader has to go looking for. I'm renaming it to `invokeCalendarOnClick`, which fits the existing "클릭 이벤트 처리" doc comment. I considered a more specific name that describes the range-selection logic. I rejected it because the method handles both programmatic and touch selection, so a generic name fits better.

The method is private, so the only places that need updating are the declaration and its three call sites in this class. Nothing outside the file should reference it, though a quick search is still worthwhile. The signature stays the same, including the default `isTouch = false`. That means the recursive call still drops the new start from clickItems without animating, as its comment notes, and I'm not trying to fix that here. Since there is no behaviour change, the existing selection tests, or a manual tap-through of start/end selection, only need to confirm that it still compiles and behaves identically.